When the create-live page opens with an owner org, commerce ability or stream config from the caller, those values are dropped. The created live does not carry the owner org it was opened with. The presenter should keep what the anchor page sends in the intent, so that a live created for an organization stays attached to that organization.

In handleIntent, the presenter reads commerceAbility, ownerOrgInfo and, when streamConfigEnabled is set, streamConfig through IntentUtils.getParcelable, then casts each result to CommerceAbilityObject, OwnerOrgInfoObject or LiveStreamConfigObject. The sender probably puts these extras in as Serializable, since the test puts the org straight in with putExtra. A parcelable lookup on a serializable extra most likely returns null, or fails the cast. Either way createLiveInfo ends up without them. I could make the model objects Parcelable, but that would change how every sender packs them. Reading the extras with getSerializable matches how they are sent and keeps the casts. It also keeps the existing streamConfigEnabled guard around the stream config. I still need to check that each of the three classes implements Serializable and that no other caller sends a Parcelable under these keys.

A test should open the create page and build a CreateLivePresenter on it. It should hand that presenter an Intent carrying an OwnerOrgInfoObject with ownerOrgid 7 and ownerOrgName "Crew" under "intent_extra_live_owner_org_info", then assert that hasOwnerOrg() is true. The same round trip would be worth checking for commerce ability and for stream config with the flag on.